The favorites list screen spells out the JSON types by their full package name every time it reads an API response: in the paging callback for a folder's resource list and in the callbacks that load created and collected folders. This is noisy and inconsistent with how the rest of the file references types, and it makes the callbacks harder to read. The screen should refer to these types by their simple names, like ordinary imported classes, with no change in how responses are parsed or how folders and media items are collected and shown.

Right now, every place in this fragment that touches a JSON response writes out org.json.JSONObject or org.json.JSONArray in full. That covers the onData override in fetchPage, the info object it reads title, cover and media_count from, the medias array and each element passed to BiliMedia.fromResource, and the list arrays and elements in the createdFolders and collectedFolders callbacks that feed BiliFolder.fromJson with false or true. Nothing is wrong with the behaviour. The cost is readability: the long qualified names crowd lines that are already dense, such as the one-line for loops over arr.

The cleanest fix is to import org.json.JSONArray and org.json.JSONObject at the top and use the short names everywhere. I could import the whole org.json package with a wildcard, but the file imports classes one by one (java.util.List, java.util.regex.Matcher and Pattern), so two explicit imports fit better. I can't leave some spots qualified and shorten others, because that would only move the inconsistency around. The same tidy-up is happening in other fragments, where JSONObject and Uri drop their qualifiers and the login WebView uses BiliApi.UA. This file only needs the JSON part.

The risk is a name clash. If the file already imports or declares another class called JSONObject or JSONArray, the simple names would be ambiguous or would bind to the wrong type. I still need to check the full import block and any nested classes before relying on the short names. The DataCallback.onData signature has to keep taking an org.json.JSONObject so the override still matches, and the imported name resolves to exactly that type. Everything inside the callbacks stays as it is: the optString and optLong defaults, the rule that media_count is read only while outCount is not positive, the skipping of null elements, and the folders.clear() before loading.

There is no runtime behaviour to test here, since the change is purely at compile time. What matters is that the project still compiles and that the existing behaviour of fetchPage and the folder loaders is still covered. That means: a page with info fills in the title and cover only when they are empty, and media_count is read only while the count is not yet positive. Null entries in medias or list are skipped. Created folders are added with false and collected folders with true.